The shared screen helpers in cn.droidlover.xdroidmvp.utils have meaningless names like `l`, `o` and `e_2`, so sizing code in TaskAuditStepAdapter and elsewhere is hard to read. Callers should use the descriptively named utility so layout intent is clear.

In TaskAuditStepAdapter, the picture row sets its layout width to MATCH_PARENT. It takes its layout height, max width and max height from `cn.droidlover.xdroidmvp.utils.l.getHeight` and `getWidth`, all fully qualified. The behaviour is fine. The problem is that `l` tells a reader nothing, so the sizing is opaque. The library now offers the same helpers under `ScreenKit`, so I only need to swap the class name and keep getWidth and getHeight and their arguments as they are.

I could add an import, as HomeMenuAdapter and PersonAdapter do. But this file already uses fully qualified names, so I'll keep that style and change just the class segment, which keeps the edit small. The same rename runs across every caller of `l`, `o` (now TextKit) and `e_2` (now BottomDialog), so nothing should still point at the old names. A test should check that the picture's height and max bounds still match the width and height values from before.